On the spinner screen, a user whose account status is blocked can still see the spin card and spin the wheel once it finishes loading. Blocked users should not be offered a spin at all, since spins hand out coins/points they shouldn't earn.

The existing test in SpinnerTest signs a user in with SignedInUser.create, builds ActivitySpinner with Robolectric, idles the main looper, then checks the spins-available text and the coins value. Nothing there looks at the "status" field, and the spinner probably shows the spin card regardless of it. The field is stored as a boolean, and false seems to mean blocked. The fix is likely to read that status in ActivitySpinner after the wheel's delayed load and hide R.id.spinCard when it is false. That check has to go in the post-load path, because a check made only in onCreate could be undone when the load finishes and makes the card visible.

The test I'm adding pins this behaviour down. It creates a user with status false and 100.0 points and builds the activity. It idles the main looper for three seconds so the load finishes, then asserts that spinCard's visibility is View.GONE. I'm checking GONE and not INVISIBLE on purpose, because the card should take up no space. The existing points and spin-count assertions for active users need a look, to make sure they still pass with the card logic changed.